The shared dp-to-pixel helper `dip` now returns a whole-pixel integer, probably so it can feed integer APIs such as the crop view's border distance. The pie chart view still treats its result as a float, so it no longer compiles. The chart should build again and look exactly as before: same 40dp vertical padding, 1dp legend lines and 85dp/42dp default ring radius and width.

In `init`, the pie chart view assigns `dip(context, 40)` to `mPaddingY` and `dip(context, 1)` to `legendPathPaint.strokeWidth`. In `Attributes`, it passes `dip(context, RING_RADIUS)` and `dip(context, RING_WIDTH)` as the default values of `getDimension` for `mRingRadius` and `mRingWidth`. All four places expect a Float: `strokeWidth` and the `getDimension` default are Float, and the fields are probably declared as Float. Once `dip` returns an Int, Kotlin will not widen it implicitly, so each call fails to compile. I convert with `.toFloat()` at each of these four call sites. I don't add a Float overload or keep a separate float helper, because that would leave two conversions that could round differently.

The one behaviour change is rounding. These values used to carry the exact fractional pixel count and now get whole pixels. At densities like 1.5 that can shift a 1dp stroke or the ring size by a fraction of a pixel, which is acceptable. Other callers of `dip` across the project still need a look for the same mismatch. A test should pin down that with no XML attributes, `mRingRadius` and `mRingWidth` equal the converted 85dp and 42dp defaults. It should also check that `mMode` still falls back to `SHOW_TEXT_MODE`.